The string/JSON helper class in com.alipay.sdk.m.ui has an unreadable name, jonxx0, which obscures what it does at every call site. It should carry a descriptive name so callers read clearly, and every user across the codebase must compile against the renamed class.

Today TipPopup imports com.alipay.sdk.m.ui.jonxx0 and calls jonxx0.isStringEmpty(str) before setting the tip text, when the popup is not already showing. Other callers use the same class for format and toJson. The helper is being renamed to JsonUtils, so any reference to jonxx0 will fail to compile. The fix here is to point at the new name. Most callers switch their import to JsonUtils. In TipPopup I drop the import and write com.alipay.sdk.m.ui.JsonUtils.isStringEmpty inline. That keeps the import block to the one remaining alipay import, and a single call doesn't need its own import line. A plain import would work just as well.

Behaviour should not change. The same empty check guards the same setText when tipText is non-null. I still need to sweep the project for leftover jonxx0 references, since the same rename touches activities, adapters and web-view config code. The check is a clean build. A test could confirm that a non-empty string reaches tipText and an empty one leaves it unchanged.